Two problems in the client that loads a PKCS12 certificate file. The file stream is not reliably closed, so the file handle can stay open, especially when loading fails. Also, sockets layered over an existing connection skip the host name check that directly created sockets get. Both should behave consistently and predictably.

In getNewHttpClient the FileInputStream for p12path is opened as a plain local inside the try. Nothing ties its lifetime to the block, so if KeyStore.getInstance("PKCS12", "BC") throws, or any later step does, the method leaves with the stream still open. Opening it as a try-with-resources resource closes it on every path without extra finally code. I still need to check whether the block closes instream explicitly somewhere further down. If it does, that call becomes redundant and should go.

In SSLSocketFactoryEx, the layered createSocket(Socket, String, int, boolean) returns whatever sslContext's socket factory produces and never checks the host name. The parent runs that check on the sockets it creates itself, so layered connections, as used through proxies, behave differently. I will cast the result to SSLSocket, which that factory returns, and pass it with host to getHostnameVerifier().verify, which is the parent's own verifier. That is better than writing a separate check. A mismatch then surfaces as an IOException from createSocket. Tests should cover two cases: a layered socket whose certificate does not match the host fails, and one that matches is returned unchanged. The file handle should also be released when the keystore load fails.